After publishing a new post from the "my homepage" flow, the test expects the publish screen to stay in place and then clicks the "我的" tab to get back. The app now closes both the publish screen and the homepage after publishing, so the test should check that instead.

Right now the test publishes "第二次来成都" with two images and waits for the "发布成功" toast. It then looks up the row holding that text and asserts that its texts include "夜行者". After that it clicks "我的" to navigate, clicks "夜行者" to open the album, and counts the PhotosFragment items. After a successful publish, the app probably pops both the publish fragment and the homepage fragment. If so, that row is no longer where the test looks for it, and the explicit "我的" click is redundant because we are already back on that screen.

So I'll replace the row check with a direct assertion that neither publish nor home is still added, and drop the "我的" click. The check on the backend store, which expects exactly two images on the new dynamic, stays as it is. The album check of 1 + 2 items then confirms that the post really exists, which covers what the row assertion used to check.